When a BLE scan fails to start, the scanner only logs the error code. It stays marked as scanning, and whoever requested the scan never learns that it failed. Stopping a scan can also leave scheduled handler work pending. Failures should reach the listener with the error code, the scanner's state should reset, and stopping should leave nothing queued.

Both scan callbacks, the one built at around line 102 and the one at around line 165, override onScanFailed. Each just calls super and writes the error code to ArloLog. The scanning flag stays true, so the scanner believes a scan is still running, and the listener is never told. Callers probably wait for results that never arrive. The listener already has onScanFail taking a message, so in both callbacks I reset scanning to false and, if listener is non-null, pass it a message that includes the errorCode. The null check matters because the stop path sets listener to null, and a failure could be delivered after that.

In the stop path, the listener is cleared and scanning reset, but anything posted to handler, probably a scan timeout or a delayed restart, can still run after stop. Calling handler.removeCallbacksAndMessages(null) there clears all of it. I still need to check that nothing else queued on that handler should survive a stop. A test should drive onScanFailed and check that onScanFail is called with the code and that scanning becomes false. It should also check that after stop no posted runnable fires.